Screens built on the shared base activity have no common way to ask for runtime permissions. The profile screen, for example, needs storage and camera access before it can take or pick a picture. Each screen would have to handle requesting, refusal and "never ask again" on its own. I want one shared way to request a set of permissions that tells the screen whether they were granted. When the system will no longer prompt, it should let the screen send the user to the settings.

LdyBaseActivity already gives its subclasses the toolbar, loading, toasts and paging, but nothing for runtime permissions. The framework probably already defines two small interfaces, OnPermissionListener with success and failure callbacks and ISettingDialogListener with showSettingDialog(requestCode). Screens like MyInfoActivity need camera and external-storage access. The natural place is a public helper on the base activity, so every subclass can call it with a listener, a settings-dialog listener and a varargs list of permissions. I'll build it on AndPermission, whose builder takes a request code, the permissions and a PermissionListener callback. A single private request code constant in the class is enough, since the callback is per-request.

On onSucceed I forward to onPermissionSuccessful. On onFailed I always call onPermissionFailure first. Only if AndPermission.hasAlwaysDeniedPermission reports a permanent denial for the denied list do I ask the settings listener to show its dialog, passing the request code along. That keeps the plain "denied once" case quiet apart from the failure callback. I don't null-check the listeners, so callers must pass both.

A test on the profile screen should pin down three things: granting the picture permissions leads to the success path, a refusal reaches the failure path, and a permanent refusal additionally triggers the settings dialog. AndPermission goes through its own PermissionActivity, so the test probably has to drive that.